On the test ranking screen, tapping the second- or third-place podium entry can crash the app or misbehave. The tap handlers decide whether to open that user's community page based on the size of the raw ranking list. They should instead act only when that podium user actually exists.

The click handlers for ll_second and ll_third check rawUserData.getRankingList().size() against 1 and 2. If that passes, they dereference secondRankUser or thirdRankUser to compare getSex() with ownerSex and to read getUserID(). These are two sources of truth. The list size says nothing about whether the field was assigned, and rawUserData itself may be null if data hasn't loaded. Either way a tap can throw a NullPointerException. The log line also reads index 1 of the raw list rather than the user the intent is built from, so it can disagree with what is actually launched.

I'll guard on the field being dereferenced, secondRankUser != null and thirdRankUser != null, and log secondRankUser.getUserID() so the log matches the extra. Checking both size and null would just keep the redundant dependency.

getSex() returning null would still throw. That is outside this fix.

Tests should cover tapping second or third place when the ranking has fewer entries, or before the data arrives, and confirm there is no crash and no navigation.